The helpers for the chat view model give the current user's id different parameter names: myName, friendName, chatId and sessionId. A lambda-named class holds it too. This suggests a display name or chat id is expected, so callers can pass the wrong value. The uid-carrying parameters should be named consistently as uid, with meaning and behaviour unchanged.

In applyDisturbSetting the parameter called myName is the same value passed to requestMain.setChatDisturb alongside sessionKey. It is also used as sessionName in the fallback MsgNotifySetting. Its own comments say only isDisturbed == 1 counts as on, that a null chatServer skips the setting, and that a stored setting keeps its top time. The ChatViewModel side shows what this value really is. deleteSessionRecord reads MyApp.userInfo?.uid and hands it to a class whose field is named sessionId. getSettingDetailById and getMsgNotifySettingById call the same slot friendName. So it is the user's uid under several misleading names. The cause is naming drift, not a logic bug, so I rename the parameters rather than change what is passed.

The work is renaming myName to uid here, and doing the same in saveSessionName, deleteChatRecordRequest (chatId), the two ChatViewModel getters (friendName) and the delete class. I also rename DeleteSessionRecordLambda to DeleteSessionRecordAction, since it is a plain class, and update its comment. The cast on newestMessageReceive can go along with the unused MutableLiveData import. That probably depends on the property's declared type, which still needs a look. Callers pass arguments by position, so they probably need no change, but named-argument call sites need checking. A test should confirm setChatDisturb and the fallback MsgNotifySetting still receive the same value as before.